Negocio venda records and their tasks need to be scoped to the company the logged-in user belongs to. Today the delete action removes whatever negocio id it receives. It still removes it when the lookup finds nothing, and only logs an error first. The task listing for a negocio returns that negocio's tasks without checking whose negocio it is. Deletion and task listing should act only on negocios whose executing company matches the user's company. Otherwise the screen should come back with nothing deleted or an empty task list. After a successful save, the registration screen should open fully prepared, the same way the "new" screen does.

In the delete handler, the current code fetches the negocio with `buscarPorId`. If the result is null it logs "não encontrado", but then it calls `negocioService.deletar(id)` anyway, because the call sits outside the if. The task-listing handler already loads `entidadeLogada`, but it only calls `getOid()` and throws the value away. It then lists tasks through `tarefaService.listarTodosPorNegocio(negocioId)` with no check at all. The save handler builds a bare `ModelAndView("negociovenda/cadastrar")`. I expect that view needs the lists the `novo` method puts on the model, so I will reuse `novo(negocio)` to build it. I still need to confirm what `novo` adds.

I will write one private check that both handlers share. It passes only when the negocio is non-null, its executora is non-null, the entidade is non-null, and the two oids are equal under `Objects.equals`. That null-tolerant comparison avoids a crash on boxed oids that are missing. In the delete handler, `deletar` runs only in the else branch. The existing log line covers both the missing case and the other-company case. The handler still returns the list filtered by the user's entidade oid. In the task handler, a failed check returns `Collections.emptyList()` under "tarefas" so the view still renders. I prefer this over throwing, because it matches how the delete handler already handles a missing negocio.

The check depends on `Negocio.getExecutora()` being filled in. The repository row mapper now builds an `EntidadeJuridica` from the "executora" column. The SQL behind `buscarPorId` still needs a look to confirm it selects that column. If it does not, the row mapper's `rs.getLong("executora")` would throw for every negocio. Tests should cover several cases: deleting a negocio of the user's own entidade removes it, while one from another entidade or a missing id does not. The task list should be empty for a foreign negocio and populated for an owned one.